The channel screen talks to the pull-to-refresh layout and the event bus through unclear one- and two-letter names. It implements interfaces `f` and `e_2` and overrides `j` and `d`. It calls `c_2.c().j/p/r/l` and `refreshLayout.J/I/t/o`, and it marks handlers with `@m_2`. Nobody can tell what these calls do without reading the comments, and they tie the screen to aliases instead of the libraries' public API.

The screen should use the refresh library's and event bus's ordinary, descriptive names. Behaviour stays exactly the same: refresh, load-more, subscription sync and register/unregister all work as they do now.

Today the activity declares that it implements `f` and `e_2`. It hands itself to the layout through `refreshLayout.J(...)` and `refreshLayout.I(...)`, and it receives callbacks in `j(y9.f)` and `d(y9.f)`. When the load presenter finishes, it stops the animations with `t()` and `o()`. On the bus side, it checks `c_2.c().j(this)` before `p(this)` in setup and before `r(this)` in `onDestroy`. It posts with `l(...)`, and it annotates `doPlayingEvent`, `doReadSuccessEvent` and `doSubscribeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. Only the comments reveal what each call means.

The fix is to spell each call the way the libraries do. `j` with `p`/`r` becomes `isRegistered` with `register`/`unregister`, `l` becomes `post`, and `@m_2` becomes `@Subscribe`. On the layout, `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `t` and `o` become `finishRefresh` and `finishLoadMore`. The class then implements `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Each replacement must keep the same meaning, so this is a rename with no change in behaviour. I keep the `isRegistered` guard around register and unregister, because the comment says a duplicate register would fail. I also keep `ThreadMode.MAIN` on every handler. I still need to confirm that the existing `ThreadMode` import resolves to the greenrobot package and not to something else.

I could have added a small wrapper that hides the bus and layout behind project-local names. That would only move the obscurity somewhere else and add indirection. Calling the libraries directly matches what the comments already describe and what the sibling screens are moving to. Those screens are the profile's recommended-users screen, the short-video fragment and the comment dialog, and they get the same import and call changes. Keeping the screens consistent matters more than any local abstraction.

A few details must survive the rename. `onRefresh` still sets `page = 1` before loading, so the presenter replaces the list instead of appending to it. `onLoadMore` still just calls `loadArticles()`. The `finish()` callback keeps calling both finish methods, because either gesture may have started the load. `doSubscribeEvent` still ignores events whose `getChannelId()` differs from `channelId`.

One further rename reaches outside this file. The presenter callback `onSubscribeChanged(int, boolean)` becomes `onChannelChanged(int, boolean)`. Because it is an `@Override`, the presenter's view interface has to declare that name too, and any other implementers need the same update. That probably happens in the presenter's own file, but I need to check it.

For verification, I want a test that pulls to refresh and checks that the first page reloads and replaces the list. Load-more should append the next page. After success and after error, both indicators should stop. The activity should be registered on the bus exactly once after setup and unregistered after `onDestroy`. Toggling the subscription should post a `ChannelChangeEvent` that this screen applies only when the channel id matches. Events for other channels should leave the header untouched. Selected-content and read-success events should still reach their adapters on the main thread.